The web screens no longer build against the updated BridgeWebView, which now exposes its received-title listener and video full-screen callback as Kotlin properties instead of setter methods. The page title and full-screen video handling must keep working unchanged.

SimpleWebActivity wires up the web view through setter calls. It passes a trailing lambda to setOnReceivedTitleListener, which logs the title in debug mode and writes it to tvTbcWebTitle. It passes an anonymous VideoViewFullScreenCallback object to setVideoViewFullScreenCallback. If BridgeWebView now declares these as Kotlin var properties, Kotlin code cannot call a setX method for them, so these calls stop compiling. I will switch both to plain property assignment. The title lambda keeps its (_, s) parameters, with the types inferred from the property. The callback object keeps its body, and I leave a harmless pair of parentheses around it.

TbcWebActivity needs the same treatment. Its file chooser lambda ends in return@setOnShowFileChooserListener, so once it becomes an assignment I give the lambda that label explicitly, and the labelled return still resolves. Other callers of the old setters probably need a look too. A test should check that a received title still updates the title text and that notifyFullScreenChanged still fires when full screen is entered and exited.